When the angle stepper's plus or minus button is held and the value reaches its bound, the button is disabled while still shown as pressed. The release never reaches the press callback, so hold-to-repeat state stays stuck. Reaching the limit should end the hold cleanly.

The button state refresh in AngleStepperView works out atMin and atMax. Each test accepts a value nearly equal to the bound or one beyond it. The refresh then sets btnMinus.isEnabled and btnPlus.isEnabled to the negation and dims a disabled button's alpha. If the user is holding a button when the value hits the bound, the button is disabled mid-press. A disabled view does not pass its lift to the touch listener, so the code that would clear isPressed and call onPressChanged with false probably never runs. Any auto-repeat or pressed visuals tied to that callback stay active.

The fix is to release the press here, before disabling. If atMin and btnMinus.isPressed, I clear isPressed and invoke onPressChanged(-1, false). I do the same for plus with 1. I don't want to touch the touch listener's logic, because the lost lift can't be recovered there. Guarding on isPressed keeps repeated refreshes from firing duplicate releases. A test should hold minus down to the minimum and check that exactly one release callback fires and that the button ends up unpressed and disabled.